The child-wiring code in VisitClientDto casts `this` to VisitClientDto before passing it to each IsrClientDto's setVisit. The cast is redundant and draws compiler or IDE warnings. The goal is to drop it without changing behavior, so the DTO code stays warning-free and easier to read.

In setIsr and addIsr, the class links each IsrClientDto back to its parent by calling setVisit((VisitClientDto) this). Inside VisitClientDto, `this` already has that static type, so the cast does nothing at runtime and only adds noise and a "redundant cast" warning. The fix is to pass `this` directly. Both methods keep the same behavior. setIsr still stores the list in childsParents[Child_isr] and walks it with the null guard. addIsr still creates the list lazily before adding to it.

The neighbouring unchecked casts on childsParents elements are a separate matter, so I leave them alone. The same cast pattern probably recurs in other child setters and in sibling DTO classes, and I'll clean those up consistently there too. No new test is needed. Existing tests that check the back-reference to the parent visit after setIsr and addIsr should keep passing.